When handleImeAction receives an IME action code outside 0 to 7, it only logs "invalid ImeAction" and returns false, so a caller bug goes unnoticed. Out-of-range codes should fail loudly with an IllegalStateException, and the method's documentation should say so.

Today handleImeAction walks a chain of checks on the code. Code 4, for example, picks getKeyboardActions().f. Codes 0 and 1 get no handler and return false. Anything else goes to ErrorLog.report("invalid ImeAction") and then returns false. That treats a programming error like a harmless miss. I want to route this through the shared error reporter, which should throw IllegalStateException with the message text. I still need to confirm that it actually throws. I prefer this to throwing inline because the message and failure style then match the rest of the code. I keep the trailing return false, since the compiler can't tell that the report call never returns.

The doc comment changes to describe the throw. Codes 0 and 1 must keep returning false without throwing. Codes 2 through 7 keep their current paths. I should check other ErrorLog.report callers, since they probably need the same review. A test should pass codes such as -1 and 8 and expect IllegalStateException with "invalid ImeAction". It should also check that 0 and 1 still return false and that a handled code like 4 returns true when its action is set.